Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13 and 7, so a reader cannot tell which Android release each branch targets. The checks should name the release they mean while keeping exactly the same behavior.

In CopyClickListener's click handler, the copy path checks Build.VERSION.SDK_INT against 11. Below that it uses the old ClipboardManager.setText. From 11 up it uses android.content.ClipboardManager with setPrimaryClip and ClipData.newPlainText. The value 11 is Honeycomb, where the newer clipboard API arrived. The bare number hides that, and it invites mistakes when someone edits the check. Build.VERSION_CODES.HONEYCOMB equals 11, so the strict less-than compare keeps the same boundary. Devices on 11 still take the new path. I am only swapping the literal for the constant. I am not reworking or dropping the pre-Honeycomb branch, because that would change behavior and is a separate decision.

The same cleanup has to happen wherever a raw SDK number appears. PasteClickListener and NotificationActivity's copyToClipboard use 11, which becomes HONEYCOMB. MorePageActivity uses 13, which becomes HONEYCOMB_MR2. ITelMobileDialerGUI uses 7, which becomes ECLAIR_MR1. In every case the operator stays the same. A test should check that copy and paste still go through the same clipboard API on either side of API 11.